In the like/unlike handler of DynamicAnchorActivity, the local variable that holds the operation code is called finalOp. The name repeats the `final` modifier instead of saying what the value is: 1 to like, 0 to unlike. It should get a plain, descriptive name so the two failure toasts and the success branch that read it are clearer. Behaviour must not change.

Inside like(position, v), the code picks 0 when the view is selected, because a selected view means the dynamic is already liked and so the request is an unlike. Otherwise it picks 1. The value is stored in a final local so the anonymous Callback and Runnable classes can read it. It goes to Connector.likedDynamic as a string. Later, onFailure uses it to choose between the "点赞失败" and "取消点赞失败" toasts, and the success path uses it to decide whether to call dynamic.setLike(true).

The name finalOp only repeats the modifier. I'll rename it to op and keep it final, since Java needs that for the inner classes. The existing comment already explains why it is final, so nothing else in the method needs changing. Every read of the variable has to be updated together: the request argument, the failure check and the success check. If one is missed, the code won't compile. Nothing outside this method uses the local, and I don't expect any behaviour change. A build plus a quick like/unlike check confirms that 1 and 0 are still sent and the correct toast still shows.